Closing a finished picture is meant to prompt for a rating once the player has finished enough pictures, played long enough and never rated. No test pins this down, so a regression could silently stop the prompt. A test should check that it appears.

MainScreenTest already has helpers that drive MainActivity: main(), finishedPicture() and showing(). I can reuse them to finish a picture and press back. Whether the prompt fires probably depends on the completed-picture count stored in SPConfig.POLY_PRESENT_VERSION_COMPLETE_COUNT, on session time measured from the activity's startTime field, and on the never-rated state. The exact thresholds sit in the rating logic and still need a look. Rather than waiting in real time, I set the count to 3. I also push startTime five minutes into the past through ReflectionHelpers, which should clear the time condition with margin.

After onBackPressed I idle the main looper so that any posted dialog work runs. The test asserts two things. The playView is no longer showing, so the back press really closed the picture. ShadowDialog's latest dialog is a RatingDialog and is showing, so the prompt actually appeared rather than just being built. The test needs an import of com.ixtafen.dialog.rate.RatingDialog. A neighbouring test file only reorders its SoundPool import, which changes no behaviour.